The chat attachment helpers that turn a picked image or file into an attachment no longer build. The shared file-info, image-utility and multimodal-settings APIs they call have been renamed, and one small helper class they relied on is gone. Images and files should still be checked and accepted or rejected exactly as before. That means the same mime-type check, the same image and file size limits, the same resize and compression, the same empty-file and format checks, and the same toasts. Until this builds again, users cannot attach photos or documents to a chat.

Today this file calls names that no longer line up with the surrounding code. resizeImageUri goes through ImageUtils.resize. The image path builds its file info with ChooseFileInfoKt.createChooseFileInfo. It checks the default mime type with UnboundGuideBinding.isNullOrEmpty, compares the original size against getMaxImageSize, decodes with ImageUtils.loadBitmap, compresses with ImageUtils.compress, and carries the original name over with getName. buildFileAttachment reads getSize and getType and compares against getMaxFileSize. The neighbouring code has already moved on: Attachment now holds a ChooseFileInfo, the photo and file subclasses are ImageAttachment and UriAttachment, and CaptureImageBehavior builds its info through buildChooseFileInfo$default. So this file is left pointing at names that are probably gone.

I want a pure rename pass with no change in behaviour. The file-info factory becomes buildChooseFileInfo$default with the same arguments: the Uri, null, mask 2 and the marker. The second parameter is now the origin name, so the inline comment should say originName rather than openInputStream. Mask 2 still leaves that argument at its default. The compressed-image branch keeps using the two-argument buildChooseFileInfo and passes fileInfo.getFileName(), so the new info keeps the name from the original selection. The image utilities map to resizeUriToFile, decodeSampledBitmap$default (same 0, 0, 3, null arguments) and compressUriToFile. The size getters map to getPicSize for images and getFileSize for files. The file-info getters become getFileSize and getFileExtension.

For the mime-type check I am dropping the dependency on UnboundGuideBinding. It is an unclear place for a string helper, and since it is going away, I use TextUtils.isEmpty instead. That treats both null and the empty string as empty, which is what isNullOrEmpty appeared to do, so an empty or missing default mime type still takes the early error return. Writing a local helper would also work, but the platform already has one, and that costs only an android.text import.

The edge cases need to keep their exact boundaries. An image whose original size is exactly the configured picture limit still passes, because the test is strictly greater than. A file with size zero or less is rejected with the file_error toast. A file larger than the limit shows max_upload_file_size, and the message divides the limit by 1024 twice and appends "M". The extension set is filled from the list as given and checked by exact, case-sensitive lookup. What needs a look is whether getFileExtension returns the same kind of value the old getType did, that is, a bare extension with no dot, in the case the callers' lists use. If it differs, uppercase or dotted names would start being refused. The quality value is still scaled by 100 and capped at 100.

This file still constructs ImageAttachment with mask 4, which defaults fileId to the empty string, so that call site needs no change. I should still check the other users of ChooseFileInfo, ImageUtils and the multimodal config across the project for leftover old names. The colour and drawable helpers in the file-attachment util are moving to the FromApp variants at the same time.

Tests should pin these behaviours. An empty or null default mime type yields no attachment. An image exactly at the picture limit is accepted, and one byte over is rejected with img_size_not_support. A compressed image keeps the original file name while taking its Uri from the compressed output. A zero-size file is rejected. A file over the limit shows the message with the limit in megabytes. A file whose extension is not in the supplied list is refused with the format toast, and a matching one is accepted.